The barcode lookup error handler is written against opaque types such as q_2.a_2, v_2 and l_2, and reads fields named l and b. This makes it hard to tell what it does. It should use the real Volley error-listener, error and network-response types and their named fields, so the code reads plainly. Its behaviour must not change.

Right now ProductLookupErrorListener implements q_2.a_2 and takes a v_2 in onErrorResponse. It prints the stack trace, pulls an l_2 out of the error's field l, and decodes field b as UTF-8. If there is no network response, that read throws. The catch prints the trace and str stays null. These are clearly Volley's ErrorListener, VolleyError and NetworkResponse, with the fields networkResponse and data. I'll switch to those names from com.android.volley rather than keep the d6 aliases. The same move is happening in ResultDispatcher, ProductLookupListener and ReviewsResponseListener, so the listeners should agree on one vocabulary.

Behaviour must stay the same. The null-response path still goes through the try/catch, and the println still concatenates the byte array itself, not the decoded string. I'm leaving that quirk alone because this is only a rename. The remainder of onErrorResponse, which presumably closes the scanner with scanned_code "0", should still get a look to confirm it doesn't touch other d6 types. A test should pin down two cases. An error with no network response must not crash and must still finish the scanner with "0". An error with a body must also end with "0".